Every time the home screen's notification scheduler runs, it enqueues the periodic sentinel checks for feature discovery and utility reminders. These calls go through helpers whose names (`F_2`, `p_2.X(...).W(...)`) are unclear. It is hard to tell what time unit the remote-config interval is read in, or what happens to a sentinel that is already scheduled. I want both sentinels registered as unique periodic work, repeating every configured number of hours. Re-running the scheduler should leave an existing sentinel in place instead of replacing or duplicating it, so that its period does not restart on every app open.

Right now `WorkerScheduler` builds each sentinel request through `app.utils.F_2(workerClass, interval)`, then calls `.b(tag)` and `.c()`. It hands the result to `f3.p_2.X(ctx).W(uniqueName, request)`. The comment says the interval is in hours, but no time unit appears anywhere in these calls. The enqueue call takes only a name and a request, so no conflict policy is stated either. I would have to read those helpers to know what actually reaches WorkManager. Code that depends on unstated defaults is exactly where the scheduling problems I'm worried about come from.

I'll replace both call sites with the WorkManager API directly. `PeriodicWorkRequest.Builder` takes the worker class, the interval from `PdfScannerNotificationRemoteConfig.current()` and `TimeUnit.HOURS`. I keep the existing tags via `addTag` and call `build()`. Then `WorkManager.getInstance(applicationContext).enqueueUniquePeriodicWork` gets the same unique names, `work_feature_discovery_sentinel_v1` and `work_utility_reminder_sentinel_v1`. I pass `ExistingPeriodicWorkPolicy.KEEP` explicitly. I choose KEEP over a replacing policy because `schedule()` runs on every home launch. Replacing would probably keep pushing the next run further out, so a user who opens the app often might rarely see the check fire. The other option is to keep the helpers and document them. That still leaves the unit and policy hidden, so direct calls are clearer. The surrounding logic stays the same: the `FeatureFlags.startFeatureDiscovery` call, the `reconcileSchedule2` call and the log lines.

There is a trade-off. With KEEP, a changed remote-config interval won't apply to an already-enqueued sentinel until that work is cancelled or the unique name changes. The `_v1` suffix suggests the name is the intended lever for that. WorkManager also probably enforces a minimum periodic interval, so a very small configured value may be raised. I should check whether `F_2`/`p_2` are still used elsewhere before anyone removes them. I'll also confirm the cancel paths in this class use the same unique names.

A test should pin down the following for each sentinel after `schedule()`. There is exactly one unique work under the expected name, carrying the expected tag. Its repeat interval equals the configured number of hours. Calling `schedule()` a second time leaves the same work id enqueued instead of creating or replacing it.